In the LottieAnimationView URL extension, animation types are imported from an unresolved `unnamed` package, and after a `.json` URL is loaded the code calls an unclear `n()` rather than starting playback. The file should resolve against the real Lottie library so that JSON animations loaded from a URL actually play.

Right now the file takes AnimationComposition, CompositionFactory, FetchTask and ResultListener from `unnamed`, which is probably not a real package. In setSuperImageUrlEx, when realUrl ends with ".json" (checked case-insensitively), it calls setAnimationEx with CompositionArgs and then calls `n()`. What `n()` is meant to do is unclear, but the intent is clearly to start the animation. I'll switch the imports to the real Lottie classes (LottieComposition, LottieCompositionFactory, LottieListener, LottieTask). I'll import them under the existing names using aliases so the rest of the file compiles unchanged and I don't have to rename every use site. I'll replace `n()` with LottieAnimationView's own playAnimation().

AppUtils, CompositionArgs, ResourceUtils and UrlUtils still come from `unnamed`. They need a separate look, probably in other files. The non-JSON branch that goes through PictureUtil stays as it is. A test should check that a URL ending in ".JSON" or ".json" triggers playback after the composition is set, and that other URLs fall through to loading a picture.